When a chat image is opened full screen, the page shows only its accessibility description and no picture, and the thumbnail strip below is empty too. Both should show the actual image fetched from the server, so users can see what they tapped.

Right now FullScreenChatImageVH.display sets the content description to acc_image_preview and does nothing else. The fullscreen_image view is never given a drawable, so the page stays blank. ChatMedia already exposes loadThumbnail, which takes an image loader and a target view. The holder also already holds mediaUrls, which is what a remote loader needs to resolve the server URL. So the fix is a single call: pass a GlideRemoteMediaImageLoader built from mediaUrls, along with the fullscreen_image view found in itemView. I'm not adding a separate loading path inside the holder.

The sibling ThumbnailChatVH has the same gap. It sets a click listener but never loads image_thumbnail, so it needs the equivalent loadThumbnail call with its own mediaImageLoader. It also needs the R import. The connect test should wait until both the page's fullscreen_image and the strip's image_thumbnail hold a BitmapDrawable. For that to work, the uploaded bytes must be a real decodable image and not a fake JPEG header.